The premium dialog test opens and checks the navigation drawer using the raw number 8388611 as the gravity. The number is opaque and out of step with the main screen's drawer handling, which is moving to named constants. The test should state plainly that it works with the start drawer.

Right now drawerEntryOpensPlansAndCloseRequestsAnInterstitial calls openDrawer(8388611) and isDrawerOpen(8388611). The behaviour is correct, because that value is the start gravity. But a reader has to know the number by heart, and the production side is dropping its "8388611 is Gravity.START" comments in favour of GravityCompat.START. If the test keeps the literal, the two are harder to compare. I'll import androidx.core.view.GravityCompat and use GravityCompat.START in both places. I'm choosing it over Gravity.START because it matches what MainActivity now uses for the drawer.

The test's meaning doesn't change. It opens the start drawer, clicks the premium entry in the header, and asserts the drawer is no longer open. Then it checks that closing the dialog raises the interstitial request count. Since the constant has the same value as the literal, the assertions are unchanged. The test should keep pinning the drawer closing when premium is clicked and the interstitial request on close.